Queued contact changes (follow, unfollow, block, unblock, edit relationship) claim to hold a "username", but the value they carry is the person's user id. It is what gets sent to the contact calls, used as the person-cache key, and compared against profile and button user ids. The misleading name makes the contact code read as if it compared usernames with user ids, which invites real mix-ups. The operation, and everything that reads it, should say plainly that it holds a user id. Behaviour, including what is stored for pending changes, must not change.

Today ContactOperation stores its target in a field called username and exposes it through getUsername. Every consumer treats that value as an id. ContactManager matches pending entries with getUsername().equals(str), and the str it is handed is a user id, since ProfileHeaderFragment calls getPendingFollowDelta(userId). In updateFollowingCount the manager looks up personInfoCache.getCachedPerson(contactManager.userId) right beside getCachedPerson(contactOperation.getUsername()), which is the same key space under two names. After an entry finishes, publicContactsLoader.invalidate gets the user id and followersLoader.invalidate gets the "username". FlickrContactRequest hands the value to addContact, removeContact and the rest. PendingContactTable already copies it into a local named userId.

So nothing is wrong with the data. The name is simply a lie. Each comparison looks like username against id, and a later change might well "fix" one of them by converting, which would break lookups. The way to remove that trap is to name the value after what it is.

I could leave getUsername in place and add a second accessor that returns the same field. I'd rather not. Two names for one value keep the confusion alive, and every caller is inside the project: ContactManager, SyncResponseCallback, PendingContactTable, FlickrContactRequest, PeopleListFragment, ProfileAboutOverlayFragment, FollowButton and ProfileHeaderFragment. So I can rename the field to userId and the getter to getUserId in one step. The compiler will then flag any call site I miss. The class comment and the empty-value comment in PendingContactTable should also talk about a user id. Converting the value into an actual username is wrong outright, because the API calls and caches expect ids.

In ContactManager the update touches each place that reads the operation's target. That covers the three descending-iterator lookups for follow/unfollow, block/unblock and edit relationship, and the tally loop that builds its count and latest-entry maps. It also covers the per-user follow delta, the check for another pending entry on the same person, updateFollowingCount, updatePersonCache, and the followers-loader invalidation in the finish path. In each place the comparisons stay the same. Only the accessor name changes.

On edge cases, the constructors still take the same String in the same position, so every caller that builds an operation keeps compiling and passing what it passed before. Persisted pending entries matter most. PendingContactTable writes the same value and still refuses an empty one by returning false without writing. Rows already stored hold ids and stay valid. If the table's column name or any serialized key uses the old word, it probably needs to stay as is, or it needs a migration. That needs a look before I touch it, and I won't rename storage keys as part of this. Null handling doesn't change either: FollowButton still guards for a null value before comparing, and ContactManager still calls equals on the value directly, just as before.

Tests should pin down that nothing moves in behaviour. A follow queued for an id has to be found by the pending-follow lookup under that same id. The per-user follow delta must count a follow then an unfollow for one id correctly. Two pending entries for the same id must still be detected as overlapping, and an edit-relationship pair must still return true. FlickrContactRequest must pass the id through to each contact call. A pending entry stored before the rename must still load and match. The build itself confirms that no getUsername call survives.